The RequestUtil network transformer sends request results back through an unclear helper, `a_2.a()` from an opaque `ec` package. Callers need to be sure that emissions arrive on the Android main thread, because they usually update the UI. The code should state that guarantee plainly.

Today the transformer in RequestUtil subscribes upstream on `uc.a_2.b()` and observes on `ec.a_2.a()`. The second call is the one that matters to every caller, since it decides the thread that subscribers receive results on. Its name says nothing about which scheduler it returns. It is probably a wrapper around the main-thread scheduler, but I still need to confirm that before relying on it. Using `AndroidSchedulers.mainThread()` from RxAndroid makes the intent explicit and drops the dependency on `ec.a_2`. The `ec.a_2` import then becomes unused and can be deleted.

I am leaving `uc.a_2.b()` on the subscribe side alone. It is equally unclear, but this task is only about delivery to the UI thread.

Other work:
- Check that the project already declares io.reactivex.android.
- Check whether other call sites use `ec.a_2.a()` for the same purpose.

A test should pin down that onNext and onError from the transformed observable run on the main looper.